The talk-scene state in PuyoDXTrial uses names that don't say what they hold: talkWon, talkFinish, whoTalk and textWidth2. The fields should get descriptive names so the stage script and BattleTest read clearly. Behaviour must not change.

Today stageScript sets talkWon to 1 when a skip key is pressed and to 2 when the script reaches its -1 terminator. The stage-1 switch and BattleTest read that value. "Won" suggests a battle result, but it only records how the scene ended, so talkEnd fits better. talkFinish is really a frame countdown that gates opcode execution, so it becomes talkWait. whoTalk holds the two lines of dialogue text, so it becomes talkLines. textWidth2 becomes talkWidth. The existing comment that explains the countdown and the 1/2 codes gets updated to use the new names.

This is a rename only, done everywhere at once. The load step that resets these fields, the static initializer and the script loop all switch together. BattleTest still asserts the same values under the new field name: 2 after the scene runs to the battle, 1 when a select key cuts it short. Other references to the old names elsewhere in the project still need a look.